Several framework classes still look up well-known classes by their fully qualified name strings. They cache the results in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is brittle under renames and refactoring and clutters the code. The wanted outcome is to reference those classes directly through class literals, with no behaviour change.

In Q70ActionOIRouterDeclarativo, the class-loading helper prefers the thread's context class loader. When there is none, it falls back to the loader of the router class itself. It gets that class lazily through the static field routerDeclarativoClass, filled by classForName with a hard-coded package-qualified string. That string silently breaks if the class moves, and the mutable static adds nothing. The same pattern shows up in Q70PersistenciaDesdeXml, Q70PersistenciaDesdeDynaBean and Q70ContextoEJIEDynaClass for Object, String, DynaBean and the framework types. I'll clean them together.

Using Q70ActionOIRouterDeclarativo.class resolves at compile time and gives the same loader. I can then drop the static field and classForName entirely. Before deleting them, I need to confirm that nothing else in the package calls classForName or reads routerDeclarativoClass, since both are package-visible. A test should check that a class still loads both with a null context class loader and with one set.